The viewer request info class knows the broadcast URL and its query parameters, but callers cannot easily ask it a few common things. Those are whether the viewer was opened from a related-lives list, whether the link asks for landscape layout, and whether recommendations should show. Callers also cannot get its viewer info string for logging, or the page-view (LCS) beacon URL for this viewer. Each caller now rebuilds these itself. They should come from the request info, so every caller reads the same values.

The request info already parses the URL and offers small query helpers such as isSwipeBlocked, which compares swipe to "false". It also has toLogString and a private-feeling getViewerInfoString that joins viewerType, viewerId, externalServiceId and tr. It holds a recommend value and a from value. Other code, probably the view models that are being reworked alongside, needs relatedLive and isLandscape flags and a page-view beacon URL. Today those would have to reach into raw query parameters or string-build URLs themselves.

I follow the existing isSwipeBlocked style. isRelatedLive and isLandscapeScheme read their query parameters through query() and return true only on the exact string "true". A missing or odd value means false. For recommendations I expose recommend as a nullable isRecommendVisible without collapsing null. That way callers can still tell "not given" from "false". viewerInfoForLog just wraps getViewerInfoString so property-style callers get the same text as getViewerInfoString. The beacon starts from ViewerUrls.getLcsUrl(). It appends the viewer url as u and hvcEnable as hvc. It appends from as r only when from is non-null, so no referer is sent when from is null. Building it with Uri.buildUpon means the query values are encoded rather than concatenated by hand. This needs the ViewerUrls import.

Tests should cover relatedLive and isLandscape with "true", with "false" and when absent. They should check that isRecommendVisible passes null through. For the LCS request, they should check that u holds the full URL and round-trips after decoding. They should also check that r is present only when from is set, and that hvc reads "true" or "false".